The toolbar property on BaseFragment and the attachToolbar parameter are called `toolbarToDo`, a leftover placeholder name that reads like an unfinished note. Every fragment that overrides attachToolbar repeats it. Rename it to plain `toolbar` everywhere so the toolbar API reads cleanly, with no change in behaviour.

Right now BaseFragment holds a nullable `toolbarToDo` that attachToolbar sets and detachToolbar clears. Its KDoc says it stays null until the first attachToolbar. The name doesn't mean anything, and the "ToDo" suffix suggests work still pending. It also spreads, because each override copies the parameter name and many of them call methods on it, such as setTitle and hideToolbar. I want plain `toolbar` for the property and the parameter. The assignment is written `this.toolbar = toolbar`, so the shadowing between the two stays unambiguous.

Renaming the property is a source break for anything that reads `toolbarToDo` from a subclass, so I have to search the project for every use. That includes helpers outside the fragments that happen to share the name, like DefaultReplyEditLeaveView's attachToolbar. Renaming the override parameters is not strictly required for compilation, but Kotlin warns when a parameter name differs from the supertype's. Since it is purely a rename there is no new behaviour to test. A compile, plus checking that existing toolbar setup still runs, should be enough.